In this bean info class, the localSort, globalSelection and manualCollectionReset property descriptors depend on sun.beans.editors.BoolEditor loading. On a runtime where that class is absent, the failed load leaves these properties in a builder tool with no readable label ("Local Sort", "Global Selection", "Manual Collection Reset"), no short description and no expert flag. The failure should instead cost only the custom editor. Each descriptor should still get its display name, description and expert setting, and fall back to the default editor. The sibling proxy bean info classes have the same problem and need the same fix.

In each of the three descriptor methods, the code sets the bound flag and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The call sits in the same outer try as everything else. The comments in this class say that when the lookup throws, the outer catch runs after pd already exists. The method then returns a descriptor that is bound but has no display name, short description or expert flag. A sibling class's comments say its version returns null in that case, so how the outer catch behaves is probably not the same everywhere, and I should check each one. Whichever outcome applies, a missing editor class that the labels do not need still wipes out the labels. Since the class lives in an internal sun package, it may well be missing on some runtimes.

The fix is to give the editor lookup its own local try/catch that passes any Throwable to handleException. Execution then reaches setDisplayName, setShortDescription and setExpert either way, and pd keeps its default editor when the load fails. I could instead move the lookup below the display setters, but then each method would still lose whatever comes after it, and the outer catch would still decide the return value. The local catch keeps the change small and the same in every method, and the outer catch can still handle real failures, such as building the descriptor itself. I am replacing the old comments, which describe the skipping, with a short note on the fallback.

The same pattern appears in several other proxy bean info classes, and they all need this change. A test should load these descriptors when BoolEditor cannot be found. It should check that each descriptor is non-null and has the expected display name, short description and expert value (true for localSort and manualCollectionReset, false for globalSelection), and that the editor class is left at its default.